The viewer bar's back button should act the same in the page viewer as in the quick viewer. Today it is tied to the quick viewer's own model and editor. From plain reading it just closes the viewer. It should instead leave the viewer the way the root's back does, returning to the home screen with edits kept. Leaving a drawing or a tool should still come first.

Today DocumentAction takes a DocumentEditor and a ViewerModel. On click it clears editor.drawing only when one is set. If modeState is not ViewerMode.None, it resets it to None. Otherwise it calls model.close(). The page viewer's top panel now reuses QuickPreviewContent as its bar, so this button gets a DocumentSource and a DocumentViewModel. The neighbouring SearchSubmitAction and ModelEditorAction move to the same types. I retype the fields and constructor to match. From plain reading I call model.commitEdits(). That probably saves pending edits and returns to the home screen the way the root's back does. I still need to confirm that in DocumentViewModel.

The null check before clearing drawing adds nothing, so I assign null unconditionally. The order stays the same: a drawing and a tool are left before the viewer is. I rewrite the doc comment to match. It also needs to say the button reads Done while a non-commenting tool is on. Since I haven't confirmed that unsaved strokes are dropped, I take that claim out. Tests should check three things. One click with a tool on resets the mode to None and does not commit. A click in plain reading commits. The drawing is cleared in both cases.